The member-card service has no way to reach the server for group buys (collages) of member cards. The client can keep collage red dots locally, but it cannot list the account's collages, fetch one collage's details, or open or join a collage paid from the balance. These calls are needed so the collage purchase flow and the red dots in the consume history can work against the server.

BaseMemberCardService currently declares only the card info, benefits, coupon and coupon-packet endpoints. MemberCardService delegates to it and already handles collage red dots in SQLite (saveCollageRedDot, removeCollageRedDot, saveStateChangedCollage), but nothing fetches collage state from the server. I am adding three endpoints. The first lists collages, with a redDot parameter: 0 for open collages and 1 for those the consume-history red dots track. The second fetches detail by collageId. The third is a JSON-encoded POST that buys a collage card, where an empty collageId opens a new collage and a given one joins it. It sends both collagePrice and price so the server can refuse a stale price. No path is named anywhere, so I follow the neighbours' /pay/ naming and leave a comment saying so. That path still needs confirming against the server.

Detail and buy both return a new CollageCardResult wrapping a MemberShipCard, because the card already carries the collage fields. The listing reuses MemberCardList, which probably needs a look to check it holds collage items. I am keeping the capitalized method names used elsewhere. Tests should pin the query and JSON field names and the empty-collageId case.